The local flag in PromptAS400Command's main is called promptOnly. It is set true when the first argument is SHOWHELP, so the name says the opposite of what it means, and readers misread how processOption gets called. The flag should be named for what it actually holds, and the related variable names in the Lpex wrapper should match.

Today the argument handler sets promptOnly from argv[0].toUpperCase().equals("SHOWHELP"), and the comment above it says any other first word means prompt. So the flag is true exactly when help is requested and false when the command should be prompted. That is the reverse of what "promptOnly" suggests, and it is passed unchanged as the last argument to processOption. I'm renaming the flag to showHelp so the name matches the value and matches the SHOWHELP keyword. I'm not inverting the boolean, because that would also mean changing processOption's contract. Behaviour stays identical: the case-insensitive check, the argument indexes and the return codes are all unchanged.

The LpexPromptAS400Command wrapper has the same kind of problem. It calls the server, host and command as400Cmd, as400Lib and as400Parms, so I'm renaming those to server, host and command and simplifying its comment. A test should check that SHOWHELP in any case yields true, that any other first word yields false, and that "DSPLIB QGPL " is still built from the arguments.